Other code in the same module needs to work directly with several members of SpeechModeViewModel: its context, coroutine scope, preferences, context-ending directive dispatcher, main-thread handler, audio recording callback and the backing mutable state flow. All of these are private today, so that code cannot reach them. They should be usable anywhere inside the module while staying hidden from other modules, as metrica and listener already are.

SpeechModeViewModel keeps most of its collaborators private. That covers the constructor properties context, viewModelScope, prefs and contextEndingDirectiveDispatcher, and the class bodies mainHandler, recordingCallback (an AudioManager.AudioRecordingCallback marked @RequiresApi(29) that logs config changes) and the _state MutableStateFlow that starts connected with the mic enabled. A few members are already internal, namely metrica and listener, so the class already exposes some of its pieces to the module. The members I need are simply too narrow for code outside the class body to use.

I could add forwarding methods or pull that logic back into the class. Both options add surface that only wraps these fields, and they cut against how metrica and listener are already handled. I am widening the modifier from private to internal instead. That keeps the members out of other modules' API and leaves every type, initializer and default value as it is. I am not making anything public.

There are two consequences to keep in mind. First, _state becomes writable anywhere in the module. Any new writer has to keep the view state consistent, and the read-only flow the view consumes probably still has to be the only public path. Second, anyone in the module who touches recordingCallback needs an API 29 guard before registering it with AudioManager. The call sites that need this access still have to be written or checked. A test should confirm that module code can read and update _state and that observers see the change. It should also confirm that registering and unregistering recordingCallback on API 29+ still logs through the same logger.